After logging in with a password, tapping Security in Settings opens the "Set password" screen, as if the account had no password. The app seems to decide this from what the device happens to remember, not from the account itself. An account that already has a password should go straight to the account screen with the masked phone number. "Set password" should appear only for an account that really has none, such as a new number that signed in with an SMS code. The settings test should cover both paths and check the exact version text on the update row.

The settings test today logs in with the stock password account (user "10001", PARENT_MOBILE) and opens the main screen. It waits until the IM login user is "10001" and clicks the user tab. It then expects Security to open ModifyPasswordActivity titled "Set password", because the comment says no password is known on this device. That expectation is the bug written down as a test. A user who has just typed their password is asked to set one. The choice of screen probably depends on local state instead of the account's real password status, so the test has to stop expecting that.

I am splitting the behaviour into two tests. The first logs in with a password and clicks Security. It asserts that SecurityActivity opens and that tvMobile shows "138****0001". The second needs an account that truly has no password. I get one by logging in a fresh number, 13800000009, through the SMS-code flow: Ui.codeLogin, then btnGetCode, then typing Backend.lastSmsCode into etCode. That should create or reach an account without a password. From there the existing path stays as it is. Set password shows the new mobile in etMobile. I get a code and type "newpass88". After confirming, Security shows "138****0009" and leads on to "Change password".

Both tests need the route from the main screen to Settings, so I am moving it into a small helper, settings(MainActivity). The helper can no longer wait on the hard-coded "10001", because the SMS-login user's id is assigned by the backend. Instead it waits until LocalUserInfo's user id equals V2TIMManager's login user. That covers both accounts and still makes sure the IM login has finished before the tab click. For the same reason, the stored password check reads user(LocalUserInfo.INSTANCE.getUserId()) instead of user("10001"). I use INSTANCE because the `instance` alias on LocalUserInfo is being dropped along with a few other duplicate accessors. Any remaining callers of those aliases still need a look.

While I am here, I am tightening the update row check. A startsWith("Latest version") check would pass a wrong version number, so I am asserting the full text, "Latest version （v1.1.0）". The full-width parentheses have to match exactly. The toast check after tapping tvAppUpgrade can stay as a prefix check. The device-check and logout parts of the test stay the same.

The tests should pin down three things. A password account never lands on "Set password". A code-only account does, and once its password is saved it moves to SecurityActivity and "Change password". The masked number follows whichever account is logged in. The app-side fix still has to base its decision on the account's password status. Where that flag comes from in the login response or profile needs checking, so that a later password login on another device also lands on Security.